The merged listener-event class k_2 is written against opaque types. It implements com.applovin.exoplayer2.l.p_2.a_2, calls a_2.r and a_2.L, and casts its arguments to b_2.a_2, com.applovin.exoplayer2.h.j and com.applovin.exoplayer2.h.m_2. A reader cannot tell that type 0 reports a load starting and every other type reports a load completing, and tests cannot drive it through ordinary ExoPlayer analytics listeners.

It should use the readable ExoPlayer types: ListenerSet events, AnalyticsListener, event times, load-event info and media-load data. Its behaviour must stay the same, matching the sibling event classes.

Today k_2.invoke switches on c. For type 0 it passes d, e and f, along with the listener, to a_2.r. For every other type it passes the same four values to a_2.L. The Javadoc only repeats those names. The casts use b_2.a_2, j and m_2, and those types carry no meaning. Going by the test listener, whose onLoadStarted and onLoadCompleted take exactly those argument types, r is probably the load-started dispatch and L the load-completed one.

I'll switch the class to implement ListenerSet.Event alongside SynchronizationGuard.CriticalSection. Type 0 will call AnalyticsCollector.sendLoadStarted and the default case will call sendLoadCompleted. The casts become AnalyticsListener.EventTime, LoadEventInfo, MediaLoadData and AnalyticsListener. This is the same pattern as in m_2 and f. I'll keep the switch and the fallthrough-to-default rather than adding an explicit type 1, because any non-zero type has to keep meaning "completed". I'll update the Javadoc to name the real targets.

The AnalyticsCollector helpers have to exist with those signatures. They probably need to be checked or renamed elsewhere, along with any callers that construct k_2 with the old types. The CriticalSection side of the class doesn't change. MergedLambdasTest should pin two things. A k_2 of type 0 should record "started <uri>" on the AnalyticsListener. A non-zero type should record "completed <uri>", so the default branch is covered too.